In the web fragment, a failed or cancelled portal download leaves the disk cache entry open, so later writes to that key can stall or break the cache. Separately, after the view reloads the home page, the tracked current and last URLs still point at the old page. Both should be fixed.

Portal download writes into a DiskLruCache entry through an Editor. The callback has an onFailure handler that only dismisses the progress dialog and shows the portal_down_fail toast, and there is no onCancelled override. In either case the Editor is never committed or aborted. DiskLruCache allows only one open editor per key, so the dangling edit probably blocks later edits for that key. I'll add a small abortEditor helper that null-checks the editor and swallows any exception from abort(), since a cleanup failure shouldn't hide the original error. I'll call it from onFailure and from a new onCancelled override. The success path presumably already commits, but that still needs a look.

In the block that reloads homeUrl, the fields url and lastUrl keep their old values while mWebView loads homeUrl. I'll set both to homeUrl before syncCookies so the rest of the fragment's state matches the page being shown. A test should check that a failed or cancelled download lets the next edit on the same key open, and that both fields equal homeUrl after the reload.